When a TV connects over Cast while a live stream is open in the swipe host, nothing plays on the TV. The local player stops and the cast overlay appears, but the stream never reaches the TV. When the session ends, local playback is supposed to resume, but nothing reacts to the session starting or ending. A CDN switch during casting is also dropped. Connecting a TV should hand the live stream's URL, title and poster to the TV, and the on-screen player should follow the TV. Ending the session should bring back local playback. This is the point of casting a live event.

Today `LiveStreamVideoFragment` has the pieces of casting but nothing joins them. It has `isCasting`, a nullable `castService`, `restartLocalPlayback`, and a routine that marks casting active, shows `castRoot` and stops `exoPlayer`. Nothing ever binds `CastService`, so `castService` stays null and no player plays on the TV. No session-manager listener is registered either, so neither the start nor the end of a Cast session reaches the fragment. The CDN-switch path while casting only evaluates `it.castPlayer` and discards the result. `CastService.LocalBinder` is empty, so even a bound connection could not reach the service.

My plan is to let the Cast framework drive this. I register a session-manager listener on the shared `CastContext` when the view is set up, and remove it in `onDestroyView`. On session start, the casting routine binds `CastService` with `BIND_AUTO_CREATE`. The intent carries the HLS URL, the stream title and the poster as extras. A `getService()` on `LocalBinder` lets the connection hand the service back, and once it is bound its `castPlayer` drives `playerView`. I use binding rather than a started service because the player's lifetime should follow the fragment and the session. Unbinding cleanly also matters.

There are edge cases. I unbind any earlier connection before binding again, so a second session start does not leak one. `restartLocalPlayback` and `onDestroyView` also unbind, and `onDestroyView` does it before releasing `exoPlayer`. While casting, a CDN switch should forward the new source to the service through `onCDNSwitchURLChanged` instead of doing nothing.

For tests, the Cast shadow never calls listeners, so it needs a way to connect and disconnect a TV and notify the recorded listeners. It should also capture `queueLoad` as well as `load`, since the service probably loads through a queue. The test turns on real service binding and waits for the local player. It then connects a TV and checks three things: `castRoot` is visible, the TV received `https://stream.example/e2/index.m3u8`, and the view shows the cast player. After disconnecting, the overlay is gone and the local player is back with `playWhenReady` set.